The capture-submission coroutine takes its session through a type with an opaque name, d1_2, and a parameter called session. That makes the code hard to read and maintain. The session type should carry a descriptive name that says it is the capture pipeline, and the parameter should match, with no change in behaviour.

Today submitRequestInternal takes a `session: d1_2`. It reads `session.i.a().g()` to get an AutoCloseable, which it casts to `h0.c_2`, and it uses `session.k.value` as a `c4_2` once the deferred requests have been awaited. The name d1_2 says nothing about what the object is. From how it is used, it holds the request processor and the completion hook, so it works as the capture pipeline. I am renaming the type to CapturePipeline and the parameter to `pipeline`. The field accesses `i` and `k` stay as they are, so behaviour stays the same: the awaitRequests flag and the order of use, s(), submission and await are untouched.

The rename reaches beyond this file. The class declaration of d1_2 and every import or reference to it probably need updating. I am doing similar cleanup elsewhere, such as replacing the `u2_2` cast in PigeonCallbackHandler with `Function1`. Existing tests around request submission and awaiting should still pass unchanged. That is the check that the change is purely a rename.